When sign-up verification fails with error code 201, the test checks the local account manager's "needs registration" flag. That flag says nothing about what happened on the backend. The test should confirm that no account was created on the server for the phone number used.

The failure test in SignUpTest waits until the dialog shows the text for error code 201. It checks that the verification activity is not finishing, and then asserts ZalteriaSDK.getAccountManager().userNeedsRegistration(). That last check only reads client-side state. The client could still say registration is needed while the server has already made an account for the number, and that side effect is what a failed verification must not produce. The local flag probably also stays true whatever the backend does, so the assertion adds little.

The test already drives LocalBackend, so I can ask LocalBackend.server().account(number) and assert it is null. That checks the real outcome, and a short comment will say so. I need a static import of assertNull. I'll leave the dialog-text check and the not-finishing check as they are. The number variable has to be the same one submitted earlier in the test, otherwise the null check passes for the wrong reason.